The shared click handler for the OTP verify button, the submit screen's help button and the profile theme picker calls fragment, LiveData and NavController members through short names whose meaning is unclear (W(), j(), h(), K(), and a fragment field V). Nobody can tell at a glance what these calls do, which makes the handler hard to review and risky to change. Rewrite these calls with the usual, readable framework calls. What the user sees must not change: the same toast text, the same navigation, and the same theme sheet.

Right now each branch of ClickHandler reaches into its target through unclear members. The OTP branch clears otpRequestLoading with j(Boolean.FALSE) before launching OtpVerifyJob. On empty input it toasts "کد ارسال شده را وارد کنید" using target0.W() as the context. The help branch calls controller.h(R.id.action_submitFragment_to_helpFragment, null, null). The theme branch builds the BottomSheetDialog and AppPreferences from target3.W(). It also caches an inflater by hand: it reads target3.V and, if that is null, fills it with target3.K(null).

The behaviour is fine. The need is readability. From how each is used, W() is the fragment's attached context, j() sets a LiveData value, h() navigates to an action id, and K()/V are the fragment's layout-inflater accessor and its cached copy. I plan to switch to requireContext(), setValue(), navigate() and getLayoutInflater(). Before I do, I need to confirm j() is the synchronous setter and not postValue. A posted value would change ordering relative to the launched verify job. Click handlers run on the main thread, so setValue is allowed here.

For the inflater, I could keep the manual null-check-and-store and only rename it. I prefer to drop it. getLayoutInflater() probably already caches the inflater on the fragment after the first call, so a second cache in the click handler is redundant and couples this class to fragment internals. The code comment shrinks to say the fragment keeps its inflater. requireContext() throws when the fragment is detached, and I expect W() to behave the same, but I'll check that so a late click doesn't gain or lose a crash.

Listeners elsewhere, such as DispatchingClickListener, move off W() and similar helpers in the same way. Anything else that reads the V field directly still needs a look. A test should pin down four things. An empty OTP re-enables verifyButton and shows the same toast. A filled OTP sets otpRequestLoading to false before the job starts. The help click navigates with the same action id only when a controller is found. Repeated theme clicks inflate the sheet and tick the option that matches the stored preference.